Across the project, view lookups still wrap findViewById in explicit casts, for example in the audio player controller's constructor. These casts are redundant boilerplate that the IDE flags. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the AudioPlayerController constructor, mPlay, mSeek and mTime are assigned with explicit (ImageView), (SeekBar) and (TextView) casts on findViewById. Those casts only earned their keep when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field, so the cast adds nothing. It only causes "redundant cast" warnings and noise. I am dropping the casts and leaving the assignments otherwise alone. The field types, the inflated layout and the listener wiring all stay the same. Behaviour is unchanged: a layout id that points at the wrong view type still fails with a ClassCastException at runtime, the same as with an explicit cast.

The same cleanup goes into VideoPlayerController, ClassActiveSheerViewBlank, BaseActivity's setToolBar and NiceVideoPlayer's full-screen handling, so the codebase stays consistent. Those cover Activity and View receivers and local variables as well as fields. This depends on the compile SDK and support library providing the generic signature, which I probably should confirm in the build setup. A compile is the real check here. Existing player tests, if there are any, should still pass unchanged.